The screen-setup code that assigns fonts to the continue label, the name label, the about, share and my-projects buttons, and the back button wraps every scaled font size in an extra float cast. These casts make long lines harder to read and review, and a similar redundant double cast appears in the digit-mapping code of another file. I want these lines to read plainly while behaving exactly as before. Every control should keep the same font, size, colours and text, so the on-screen result does not change and the code is easier to maintain.

Each font assignment in this setup routine calls `_createb4xfont` with the Droid Sans Arabic font name and passes `_callsuball._fontscalesize(ba, (float) (n))` twice, for n of 22 or 32. The result of each call is also wrapped in `(float) (...)`. The back button does the same with `_xui.CreateFontAwesome`, using a scaled size of 27. The argument cast `(float) (22)` turns an int literal into the float parameter that `_fontscalesize` takes. The outer cast on the return value is a different matter. `_createb4xfont` and `CreateFontAwesome` both take float sizes, so if `_fontscalesize` already returns a float, the outer cast converts float to float and does nothing but add noise.

I want to remove only that outer cast and keep the inner argument casts. Adding an explicit float return type to the helper, or changing its signature, would touch other files for no gain. Removing only the redundant wrapper keeps every call site pointing at the same helper with the same arguments. I also leave the fixed sizes alone: the literal 30 that the existing comment notes is not scaled, and the `(float) (22)` pair passed to `_lname_var`. Those are casts of literals, not redundant wrappers on a call result, and changing them is outside this cleanup.

The main risk is in my assumption about the return type. If `_fontscalesize` returned a double, the bare call would no longer fit the float parameters and the code would fail to compile. It would not narrow silently. So the build itself confirms the assumption, and I still need to check the helper's declaration before I rely on that. A float-to-float cast does not change the value, so no rounding or precision differs at runtime, and the sizes each control receives stay bit-for-bit the same. The colour handling in the same block stays as it is: colours are still parsed from decimal strings through `Double.parseDouble` and cast to int, including the `_colorprimary` and `_colorsecondry` fields. The existing comment still applies, meaning "-1" still becomes white and a non-numeric string still throws.

The same kind of noise appears in the digit-table lookup in another file. There, `Double.parseDouble` already yields a double, so wrapping it in `(double)` before the `(int)` index cast is a no-op. I'll remove that as part of the same cleanup. The index is still computed by truncating the parsed digit. Non-digit characters still pass through unchanged, and each table entry still goes through `_unescapeunicode`. Other places that use this pattern of redundant casts probably exist across the project too, and I should look for them rather than assume these are the only ones.

Nothing else in this routine needs to change for the cleanup. The ButtonWrapper rewrapping, which still requires each underlying view to be an Android Button, and the back button's glyph `Chr(0xf122)`, its text colour and its CENTER/LEFT alignment all stay as they are.

A test should pin down that behaviour is preserved, not that the source looks tidier. After setup, the continue label and the about, share and my-projects buttons should report the scaled size for 22. The name label should report the scaled size for 32, and the back button's Font Awesome font should report the scaled size for 27, all matching what the helper returns for those inputs. For the digit mapping, a string mixing digits and other characters should produce the same output as before, and an empty string should still return an empty string.